In MakeSureDialog, the call that requests a pay validation code refers to the task helper by its full package path. The other helpers it uses are imported. Tidy this so the call reads like the surrounding code, which keeps the dialog easier to read and maintain.

Right now request2GetValidateCode calls cn.branolix.wallet.net.task.Task.getPayValidateCode with the whole package written out. Async and DialogUtils, from the same package, are imported normally. The long form is probably left over from a time when the simple name Task was ambiguous or not imported in this file. The fix is to import cn.branolix.wallet.net.task.Task next to the other net.task imports and call Task.getPayValidateCode directly. The arguments stay the same: mGetPayValidateTask, mRechargeNo, mobile and the TaskBack callback.

The one edge case is a name clash. If anything else in this file, or in the nested classes MakeSureDialog uses, already resolves Task to a different type, the import would shadow it or fail to compile. That still needs a check before relying on it. Behaviour does not change, so the build compiling is the main proof. A test would only need to confirm that asking for the code still starts the timer on success.